Coming back to the self-hosted site's search (窗口_自建搜索) through 窗口_自建电影 should start clean. The text, suggestions and results must be empty, and the on-screen keyboard must show exactly one set of letter keys. Today it is not confirmed that a return does not build a second keyboard on top of the first, which would leave duplicate keys. Tests should also stop leaving state behind for the next test.

The aReturnStartsAfresh test in SiteSearchTest already checks that after leaving and re-entering through 窗口_自建电影 the edit box 编辑框1 is empty, the suggestions under 标签9 are empty and oktv图片列表1 has no items. It then types "TSZ" and waits for the suggestion 天使之翼. That only proves letters still type. If the window rebuilt its letter keys on each return, typing would still work and the test would pass, yet the screen would carry duplicate keys. I want to pin down that exactly one label reads "T" after the return, counting through the existing labels(device) helper. The same idea probably applies to the general search test with "J", which is being changed alongside. I am updating the doc comment to say "one set of letters types".

Separately, each test calls Device.start() and nothing tears it down. State from one test, such as the chosen site, data overrides or running pages, can likely leak into the next. I am adding an @After method that calls Device.stop(), matching what the other test classes receive, so each test begins from a fresh device. The order of the new assertion matters. It goes after the emptiness checks and before any typing, so it counts the keyboard exactly as the return leaves it.